GetVarInt and GetVarLong in SocketControls each declare a local that is assigned the parsed value only to be returned on the next line. The clutter makes the parsing paths harder to read. They should return the parsed value directly, with no change in behaviour.

Right now GetVarInt declares t_int at the top, and GetVarLong declares t_long. Each reads len bytes from source starting at idx as a UTF-8 string and advances idx by len. It then parses the string into that local and returns it straight away. The local serves no other purpose, so I can return Integer.parseInt(value) and Long.parseLong(value) directly and drop both declarations. The value local stays, because it holds the decoded string. Both the try block and whatever the methods do on a failed parse keep their current form, so exceptions still reach the same handling.

This is the same inline-the-temporary cleanup being done across the project, for example in NetworkControl and FromtObject, so I keep it purely mechanical. A test should pin down that a well-formed length-prefixed number still parses to the same int or long. It should also check that idx ends up advanced past the digits exactly as before.